In the breathwork player's close handler, the local values are named `duration` and `cp`. That hides what they hold. The first is the number of seconds actually breathed before closing, not the session length. The second is the completed fraction. Please give them names that say what they mean, and keep the comments in step, so the logging and health-point logic is easier to read and check. Behaviour must not change.

Today `onPlayerClosed` computes `duration` as `breathingTime.value * 60 - timeRemaining / 1000`. That is the seconds elapsed, because the selected minutes are turned into seconds and the remaining milliseconds are subtracted. It then computes `cp` as that value divided by the total seconds as a float. Both go to `logBreathworkEnded`, and `duration` also drives the reward: at 50 or more seconds it calls `updateHealthPointsOnServer(duration / 5)`, and otherwise it sets `breathworkActive` to false. The name `duration` sits right next to `breathingTime`, which really is the session length, so it reads as the planned length. `cp` is simply opaque. I'm renaming them to `elapsedSeconds` and `progress` and rewording the comments that mention them.

This is a pure rename of locals. The arithmetic, the integer division in `timeRemaining / 1000`, the `>= 50` threshold and the `/ 5` points all stay exactly as they are. Argument order into `logBreathworkEnded` also stays the same, and that function's parameter names probably deserve a look for consistency. Nothing outside this lambda refers to these locals, so nothing else needs to change. Any existing test of the close path, for example a 2-minute session with 30000 ms left giving 90 seconds, 0.75 progress and 18 points, should pass unchanged.